AnnotationArguments builds its reflective property descriptor through a project-local ClassRefs helper, not Kotlin's own reflection factory. Other classes are moving to the Kotlin runtime's reflection entry point. This class should follow suit so property metadata comes from one consistent, recognisable source.

Today the static properties array in AnnotationArguments wraps a ReflectiveProperty for allValueArguments, with getter signature getAllValueArguments()Ljava/util/Map;, by calling ClassRefs.INSTANCE.property1. The same indirection shows up across the package: CloneableClassDescriptor, JvmBuiltInsPackageFragment, the Koin resolver producers and others all go through ClassRefs. Those sites are being switched to kotlin.jvm.internal.Reflection, so this file is left as an odd one out. The cleanest fix is to import Reflection and call Reflection.INSTANCE.property1 with the same ReflectiveProperty arguments. I am not adding an adapter, and I am keeping the same property1 call.

The arguments stay the same: the owner class, the name, the signature string and the flag 0. Only the factory changes. The rest of the class probably keeps working as before, but whether Reflection.INSTANCE really exposes property1 with a compatible signature still needs a check. Any remaining ClassRefs callers in files I haven't touched also need a look. A test should check that properties[0] resolves the allValueArguments property with its name and getter signature unchanged.